The badge model behind the user title and medal rows is named RankItem2. The name says nothing about what the class holds, and the class is used well beyond rank lists. Give it a name that says it is a user badge, so readers of ranking, room and profile code understand it.

In RankListAdapter today, the score (when it is above 0) becomes a type 4 entry and each medal becomes a type 2 entry, both built as RankItem2. The same class is built in RankInUserFragment, RoomRankFragment, UserRankAdapter, the user detail activity and WastorUserTitleWealthLevelView.createLevelInfo. All of these feed UserBadgeAdapter or similar title rows. The class is a plain holder with two constructors, one taking type and imageUrl, the other taking iconRes, value, text and type. The "2" suffix and the "Rank" prefix both mislead.

I am renaming the class itself, not adding a wrapper or typealias, so there is one name everywhere. The fields and constructor signatures stay as they are, so behaviour does not change. The Java cast in UserRankAdapter's click handler and the createLevelInfo return type need updating as well. I still need to search for any other references, including imports and reflective or string uses. A compile is the real check. A quick check that the badge rows render as before is enough.